The AI beauty presenter reaches its fragment through casts to `EditView`. It does this whenever it asks for a re-render, posts its release task to the render thread, toggles a view state while moving to a face, or pushes an unlock state. But `AiBeautyFragment` is declared as a `BaseEditFragment` implementing `ViewInterface`, and `EditView` does not appear in that declaration. The fragment code already talks to the same view through `BaseEditFragment`. The presenter should address its host the same way, so that compare toggling, progress changes, face selection, unlock updates and release behave reliably.

The presenter keeps its host in `mView`. It casts that host to `EditView` in several places:
- `requestRender` after toggling `compareEnabled`, after a progress change, in the face-selection paths, and under `forceRefresh`.
- `runOnRenderThread` with the `PresenterReleaseTask` during release.
- `setUnlockState(30, …)` in `updateUnlockState`.
- `setViewState(4, true)` in `moveFaceToRect`.

The concrete view is `AiBeautyFragment`, which extends `BaseEditFragment<FragmentAibeautyBinding, ViewInterface, AiBeautyPresenter>` and implements `ViewInterface` and `View.OnClickListener`. `EditView` appears nowhere in that declaration. I still need to check whether `BaseEditFragment` implements it. If it does not, each of these casts either fails to compile or throws at runtime. The fragment's own render path already calls `((BaseEditFragment) presenter.view).requestRender()`. That tells me `BaseEditFragment` is the type that carries these methods.

One option is to add `EditView` to the fragment's interfaces. That would add a second type that duplicates methods the base fragment already has. A second option is to cast everything to `AiBeautyFragment`. That ties the generic host calls to the concrete class for no benefit. The presenter already casts to `AiBeautyFragment` where it needs fragment-specific members such as `updateChangedState`, `mPreviewContainer` and `mBinding`. I'll keep those casts as they are and cast the host calls to `BaseEditFragment`. That matches the fragment code and keeps the two kinds of access separate.

Before changing anything, I need to confirm that `requestRender`, `runOnRenderThread`, `setUnlockState` and `setViewState` are all reachable on `BaseEditFragment` with the same signatures. If one is missing, that cast will not compile. Release matters most here. The filters live on the render thread, so if `runOnRenderThread` does not run the task, the filters are probably never released. The other presenters deserve a quick look for the same `EditView` cast. That is separate from the `RxJavaPlugins.onError` change in `ImageRemovePresenter` and the `DefaultLifecycleObserver` typing of `scope` in the fragment.

A test should drive the presenter with a real `AiBeautyFragment` and check these things:
- toggling compare and changing progress each trigger a render request;
- `moveFaceToRect` sets view state 4;
- `updateUnlockState` delivers an unlock bean for id 30 on both of its branches;
- release posts exactly one `PresenterReleaseTask` to the render thread, with no cast failure.